The BN twist mapper's precomputeAll still takes the older ArithmeticCurve parameter type. The pairing code now hands it an AbstractWeierstrassCurve. Its signature and documentation should match that curve type, so that the optimal Ate pairing's line precomputation compiles and calls it consistently.

Right now precomputeAll in BarretoNaehrigArithmetic overrides TwistMapper's method and declares its curve parameter as ArithmeticCurve. The Javadoc @see reference names that type too. In OptimalAtePairing, computeLines casts group2 to AbstractWeierstrassCurve. It builds the psi(Q) and -psi^2(Q) entries with tauPointOnce and then passes the curve as curve2 to engine.precomputeAll. So the mapper's parameter type should be AbstractWeierstrassCurve.

Because the method carries @Override, the abstract declaration in TwistMapper probably has to change the same way, and any other subclasses need checking too. I'll update the @see text so it names the new type. The body stays as it is: it clones x and y into fresh coordinates so that later in-place pairing steps don't alter the delegates. A test should check that pairings built through the BN factory stay bilinear and non-degenerate, since the precomputed lines feed millerLoop by position.